The sport chart screen shows the wrong average altitude. The sum covers altitudes from the second point onward, but it is divided by the total number of points, so the average is always pulled low. For example, with three points, two values are summed and divided by three. With no points the result is meaningless. The chart data is also swapped into the adapter off the UI thread, which can race with the list drawing. The average should be correct, and the list update should be safe.

Right now `altitudeUp` collects altitudes starting at index 1, and then it is divided by `size`, the number of points. The comment says as much: three points give two summed altitudes divided by three. That is an off-by-one in the divisor, and it biases the average altitude downward. The average then goes into `setAltitudeData` and into the altitude card. The fix is to divide by the number of segments, `size - 1`. With zero or one point there are no segments, and I don't want a division by zero or a NaN. In those cases I set the average to 0 instead. Summing from index 0 instead would also balance the count, but the loop probably skips index 0 for a reason tied to the pace and segment work. So I change the divisor and leave the loop as it is. I also rewrite the comment so the example reads "divided by 2".

The second issue is threading. This block runs on a pool thread, and `adapter.setDatas(sportChartDatas)` replaces the adapter's backing list there. Only `notifyDataSetChanged` gets posted to the UI thread. The list view could lay out in between the two calls and see a new list before it has been notified. That is a common source of inconsistency crashes. I move `setDatas` into the same `runOnUiThread` runnable, just before the notify call. The list is captured by the anonymous class, so it has to be declared final. The list is built once and not changed afterward, so handing it across threads this way is fine.

For tests, I want the average altitude pinned down for three points (two values divided by two), for a single point (0), and for an empty list. I also want a check that the adapter receives its data only on the main thread.